The request listeners override callbacks named `a` and `c`, so it is hard to tell which one handles a custom error and which handles success. The save-settings listener should override the descriptively named `RequestManager.RequestListener` callbacks, so its error-toast and finish behaviour reads clearly and matches the interface it implements.

Today `SaveSettingsRequestListener` extends `DefaultRequestListener` and overrides `a` and `c`, each calling super first. Judging by its body, `a` is the custom-error path: it takes the toast text from the "error_message" entry of the failed result. `c` is the success path: only the success that brings a counter to exactly zero shows a toast and finishes, and later extra successes drive the counter negative and do nothing. These letter names carry no meaning. `DefaultRequestListener` and `MyLoveRequestManager` are moving to `onRequestCustomError`, `onRequestConnectionError` and `onRequestFinished`, and a new `RestServiceTest` implements the interface under those names, so this subclass has to follow.

I rename `a` to `onRequestCustomError` and `c` to `onRequestFinished`. The super calls and the bodies stay as they are. `@Override` matters here: if the base class is renamed but this class is not, compilation fails instead of the overrides silently stopping being called. Other `DefaultRequestListener` subclasses probably need the same rename and still need a look. A test should check that a custom error shows the "error_message" text, and that only the success bringing the count to zero toasts and finishes.